The scene device list models expose their fetch entry point as a method called a(), which tells callers nothing about what it does. Reading or calling these models means digging into each body. The method should have a name that says it loads the device list.

Right now SceneDeviceListDefaultModel overrides a(), which calls requester.getSceneDevices(false, sceneDevListener) to fetch the devices a task can set. The alternate variant does the same with true, for the devices a condition can watch. Why it is called a() is unclear, and it is the only method each variant owns, so it matters most to readers. I am renaming it to load() rather than something variant-specific like loadTaskDevices(). Both classes override one method of ISceneDeviceListModel, so the name has to be shared and should describe the shared action.

Because of the @Override, the interface declaration has to change with it. Any abstract or default declaration in SceneDeviceListBaseModel probably does too, and every caller of a() needs updating. I still need to search the project for those callers. The class comments and the static-block comment also mention a(), so they change too. Behaviour stays the same: same requester call, same flag, same listener. A test should check that calling load() on each variant calls getSceneDevices with the right boolean and with sceneDevListener.